When I search friends while creating a group, a match that comes from the phone number shows a wrong or stale name, because the row never gets the number written to it. Also, tapping create more than once sends duplicate members. Both should be fixed.

In the adapter's search branch, the row's name is set to the display name if that contains filterText, else to the user id if that contains it. Otherwise nothing is set. That third case is probably a match on the phone number, and because rows are recycled, nameView keeps whatever text it last held. I'm adding a final else that sets the text to phone, so every filtered row writes its label. A test should filter by part of a friend's number and check that the row shows that number, not a neighbour's name.

In the creat_layout click handler, the picked friends and selectedUsers go into membersToCreate after the overlap is dropped, but the list is never emptied first. A second tap, for example after the "no member chosen" path or a failed request, appends the same users again. I'm clearing membersToCreate before filling it, not deduplicating afterwards, because the list only needs to reflect the current selection. A test should tap create twice and check that membersToCreate holds each user once.